The comment notification screen, and several other screens, start their background work through a helper class `a.n` whose methods and fields (`a`, `b`, `a_3`) have unclear names. Reading them, you cannot tell which step runs on a background thread and which runs on the UI thread, and comments such as "the guard runs before and after the n.a_3 callback" explain nothing. These calls should be written directly against bolts `Task`, with executors whose names say where each step runs. The order of the steps and the thread each one uses must not change.

In this activity, `loadMore` is skipped while `loading` is set. When it runs, it starts `LoadMoreNotificationsTask` and handles the result in `LoadMoreNotificationsCallback` on `n.b`. `clearAll` and the mark-as-read path on item click follow the same two-step form. `loadNotifications` is longer. It starts `LoadNotificationsTask`, then runs `LoadNotificationsGuard` on `n.b`, then `LoadNotificationsCallback` on `n.a_3`, then the same guard on `n.b` again. The guard and the callback share an `AtomicBoolean` that starts as `!isRefresh`. The session and app id are read once and passed to both the task and the callback.

All of these chains take the form `n.a(callable).a(continuation, executor, null)`. That matches bolts' `callInBackground(...).continueWith(continuation, executor, cancellationToken)`, so `n` is probably a thin shortcut over `Task`. The mapping for the executors comes from nearby code. In the games tab fragment, a comment says only the last step updates the UI, and that last step uses `n.b`. So `n.b` is the UI-thread executor and `n.a_3` is the background executor. `BaseCommentListActivity` already imports `bolts.Task` and `bolts.Continuation` next to `a.n`, so the library is already on the classpath. I will call `Task` directly rather than rename or wrap `n`. A new wrapper would bring back the same layer of indirection, and `Task` already exposes `UI_THREAD_EXECUTOR` and `BACKGROUND_EXECUTOR` by name.

The main risk is changing behaviour by accident. In `loadNotifications`, the four steps must stay in the same order: guard on UI, callback on background, guard on UI. The guard depends on running both before and after the callback on the shared flag. I will keep `continueWith` and not switch to `onSuccess`. Every step should keep running even when an earlier one faults, as it probably does now. The third argument stays `null`, so there is still no cancellation token. The comment that mentions `n.a_3` has to be updated to name the background executor. The `a.n` import goes, and `bolts.Task` comes in.

The same conversion is needed in the comment list, comment, games tab, portal tab item, contacts, magic spin and base comment list classes, and in any other callers. After that, I need to check whether anything still uses `a.n` before deciding whether it can be removed. A test should confirm several things. Tasks run off the main thread and the callbacks run on it. In `loadNotifications`, `LoadNotificationsCallback` runs on a background thread between two guard runs on the UI thread. A second `loadMore` call while `loading` is set starts nothing. A faulted `LoadNotificationsTask` still reaches the guard and the callback.